The list adapters, starting with AttachmentAdapter, extend an unclear base class, `np.d_2`, instead of the library's own `BaseQuickAdapter`. That hides what they build on and ties them to an odd name. They should extend `BaseQuickAdapter` directly and behave the same.

AttachmentAdapter takes `d_2<AttachmentsBean, BaseViewHolder>` as its parent, with the item layout id and the data list, and overrides `convert(holder, item)`. It already imports the library's `BaseViewHolder`, so `d_2` is probably the same BRVAH base class under an unclear name. Pointing the parent at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments and constructor arguments should leave `convert` untouched. The nullable `MutableList` the constructor takes fits what `BaseQuickAdapter` accepts. I'd rather do this swap than add an alias class, because an alias would keep the indirection alive.

The same swap applies to every other adapter built on `d_2`. Some need their constructor arguments adjusted. RepairTransferListAdapter's read-only `List` becomes a `MutableList`, and MonthlyWindowAdapter passes `data.toMutableList()`. Callers of those two probably need a look. A quick check that attachment rows still bind the logo and its margins is enough.